In the adapter's search filtering, the foreground callbacks that swap in filtered results name their lambda parameter `it1`. The name tells a reader nothing and sits awkwardly next to the outer `it`. The wanted outcome is a descriptive name in both places, with behaviour unchanged.

In `NewBaseAdapter`, two search paths each pass a background job to `execute` and a `foregroundJob` that receives the result as `it`. That foreground job clears `dataList`, then inside `it?.let { it1 -> ... }` adds all the items from the nullable result. After that it invokes `onSearchingDataResult`, sets `isOriginal` to false and calls `notifyDataSetChanged`. The trouble is only readability: `it1` is a placeholder name that says nothing about what it holds, and it nests right under another implicit `it`.

I'll rename the lambda parameter to `items` in both foreground jobs so they match. I'm keeping the explicit parameter rather than using a bare `addAll(it)`, because a shadowed implicit `it` inside `let` would be even harder to follow. The null case keeps working as before: when the result is null, the list is left cleared and the callbacks and notification still run. No other code needs to change. Since behaviour is identical, no new test is needed, and any existing search tests should still pass as they are.